The model class behind every article and list row in the affairs screens is called HelperClass. The name says nothing about what the objects hold, so anyone reading the list-loading code has to open the class to learn that these are parsed article entries. Give this type a name that describes it, used consistently in every activity, adapter and parser that handles these rows. Nothing the user sees should change: the same XML responses, the same lists, paging and "more" button behaviour, just clearer code for whoever maintains it next.

In BanShiZhiNanActivity the rows for the current category live in a static ArrayList<HelperClass> named staticArray. Each category has a pair of methods: getChengZhenList, getGongShangList, getShengYuList, getXiaoChengZhenList, getJuMinList and getShiPinList call PullXmlTools.parseXml(is, "gb18030"), cast the result to ArrayList<HelperClass>, and hand it to the matching link*Adapter method. Those methods parse pageNum, hide the button when i + 1 >= numInt, and feed the rows onward. The element type appears in the field, in every local, in every cast and in every adapter signature.

The problem is only the name. HelperClass reads like a utility holder, yet the objects are parsed article entries. SheBaoFaGuiActivity, TianBiaoActivity and NewsAfficheActivity use the same type in the same way, including their own static staticArray fields and parseNewsTextPicXml results. So the new name, ArticleInfo, has to be applied everywhere in one step, or the shared lists and adapters stop agreeing on the element type.

I could leave HelperClass in place and add a subclass, or a second class next to it, but Java has no type alias. Two names for one concept would split the code: ChengZhenListAdapter and the other adapters take one list type, and mixing the two would need casts or duplicate constructors. A straight rename of the class and all its references is the smallest honest change. I'm deliberately not touching anything else in these methods. The raw and unchecked casts stay, pageNum parsing stays, and the oddly named gongShangList parameter in linkShengYuAdapter stays. Folding those into a rename would make it harder to check that behaviour is unchanged.

Beyond this activity and the three others, the model class's own file has to be renamed. PullXmlTools probably constructs these objects while parsing and needs updating. ChengZhenListAdapter, NewsVideoAdapter, NewsTextPicListAdapter and MyAdapter probably take or hold lists of this type, and each still needs a look. Every import of cn.briralin.insurance.affair.model.HelperClass must change to the new class. I'll also search for the old name in non-Java places, such as ProGuard keep rules or any string that refers to the class by name.

The casts after parseXml are unchecked. That means the compiler will not catch a mismatch if the parser still builds objects of some other type: a ClassCastException would surface only when an adapter reads an element. So the parser and the model must move together, not just the callers. If the class is Serializable and ever passed in an Intent or persisted, the rename changes its serialized identity. Anything stored under the old name would no longer deserialize. That is probably not the case here, but it needs checking.

A test should pin down that parseXml on a small GB18030-encoded XML sample returns a list whose elements are ArticleInfo instances with their fields filled in, and the same for parseNewsTextPicXml. The activities' paging rule should be unaffected: with pageNum "3" and i at 2, the button is hidden. Beyond that, a clean build and a search showing no remaining reference to HelperClass are the main evidence that the rename is complete.